AccessoryAdapter, the adapter that shows the accessory stickers, will not build against the image-loading and analytics APIs the rest of the project now uses. It refers to the image loader, its display options and its listeners through single-letter names. It also logs through AnalyticsLogger, while the other modules use EvLogger. The adapter should use the image loader's real public API and the shared event logger, so it compiles alongside the gallery and base-activity code. Thumbnails, placeholders, progress bars and the "Accessories" analytics event should behave as they do today.

Today the adapter builds its display options with a builder of type `c_2.a` and a run of overloaded single-letter setters: `a`, `b`, `c`, `d`, then `a()` to finish. It then calls `d_2.a().a(...)` to load each drawable into the holder's ImageView. The callbacks come from an anonymous `c` with three overloads of `a`, plus a `com.c.a.b.f.b` with one `a` for progress. It is unclear from these names alone which setting each call controls. The code only compiles against classes exposing exactly those names. The gallery code already imports `com.nostra13.universalimageloader.core.*`, so this file is out of step. The same goes for `AnalyticsLogger.getInstance().logEvent(...)`: BaseActivity imports `EvLogger`, and I want this adapter on the same logger.

The fix is to map each call to the named method it stands for and keep every value the same. Overloads resolve by argument type, so I read each call by its type and position. `a(ic_stub)` is the loading image, `b(ic_empty)` the empty-URI image and `c(ic_error)` the failure image. `b(false)` is `cacheInMemory(false)` and `a(d.EXACTLY)` is `imageScaleType(ImageScaleType.EXACTLY)`. `c(true)` is `cacheOnDisk(true)`, `d(true)` is `considerExifParams(true)`, `a(Bitmap.Config.RGB_565)` is `bitmapConfig`, and the closing `a()` is `build()`. ImageGridFragment is being converted the same way, and its mapping matches this one. That cross-check matters, because swapping the two boolean flags would compile and quietly change caching behaviour.

The listeners map the same way. The two-argument `a(String, View)` is `onLoadingStarted`. The overload taking the failure reason `b` is `onLoadingFailed` with a `FailReason`. The one taking a Bitmap is `onLoadingComplete`. The progress listener becomes `ImageLoadingProgressListener.onProgressUpdate`. I keep extending `SimpleImageLoadingListener` and not implementing the full listener interface: the current code subclasses `c`, which this mapping treats as `SimpleImageLoadingListener`, and I have no need for the cancelled callback. The bodies stay the same. Start resets the bar to 0 and shows it. Fail and complete hide it. Progress sets `Math.round(100.0f * loaded / total)`.

For imports I drop the `com.c.a.b...` ones and bring in `DisplayImageOptions`, `ImageLoader`, `ImageScaleType`, `FailReason`, `SimpleImageLoadingListener` and `ImageLoadingProgressListener`. The field type changes to `DisplayImageOptions`. The `R` references to `ic_stub`, `ic_empty` and `ic_error` stay fully qualified under `com.ixranix.frames.baby1.R`. I swap `AnalyticsLogger` for `EvLogger` and change the call to `logCustom`. I still need to confirm that `EvLogger` has a `logCustom` method accepting an Answers `CustomEvent`. The event name "Accessories" and the "Accessory" attribute built from the resource entry name stay as they are, so dashboards keep working.

Outside this file, the project's dependencies have to resolve the universal-image-loader package under its real name. Any other class still calling the single-letter loader API or `AnalyticsLogger` needs the same treatment, or the build stays broken. Whether `AnalyticsLogger` should be deleted afterwards depends on what still references it; I will search rather than assume. The `drawable://` URI scheme only works if ImageLoader is initialised elsewhere before this adapter runs, which probably happens already.

A test should check that the built `DisplayImageOptions` has memory caching off, disk caching on, EXIF handling on, EXACTLY scaling, RGB_565, and the three placeholder drawables in the right slots. It should also drive the listener: start shows the bar at 0, fail and complete hide it, and a progress update of half the total sets 50. Finally, `getItem` should emit one "Accessories" event through `EvLogger` with the expected attribute.